The download button in the browser's popup does nothing useful today: the popup hands over the link, page, cookies, user agent, MIME type and its own result callback, but there is no download entry point that accepts that set. Tapping it should open the usual preview sheet for the link and report back through the popup's callback.

`DownloadDialogs` already has `startDownloadWithPreview`. It builds the preview sheet from a request's incognito flag, URL, page URL, user agent, cookies, file name, request type, MIME type, result callback, `IDMDownloadListener`, `AdBlock` and best-match flag, with the `Activity` last. The popup calls `showDownloadDialog` with its own argument order and a few extra values. That name is still used by `DownloadClickListener2` for a different job, a confirm-and-start download with resumable and referrer arguments. I am moving that caller to `startDownload` so the name is free for the popup's entry point.

I would rather not copy the preview logic. The new static method takes the popup's parameter order and delegates to `startDownloadWithPreview`, reordering the values. It passes null for the two slots the popup has no value for, and false for the two trailing flags. I need to keep the order exact, because file name and MIME type sit in different positions in the two signatures.

A test should pin down three things. Tapping the popup's button opens the sheet for the given URL and page URL. The file name and MIME type arrive in the right places. The popup's `Callback2` receives the result, not some other callback.